When a doctor is already saved, the start page always opens the main screen. It ignores the doctor's account status. A doctor whose certification is pending, rejected or still to be submitted lands on the main screen instead of the account page the login would show. The start page should route a saved doctor by status, the same way the login does.

Right now LaunchDefaultActivity checks only application.isLogin(). If it is true, it calls onInit() and opens MainActivity. Otherwise it opens MAccountLoginActivity. In both cases it then finishes. The saved doctor's docStatus is never looked at. A doctor who is TOCERT, NOPASS or WAITCERT therefore skips the account page entirely on cold start. The fix is to read application.getDoc().docStatus when someone is logged in and switch on it. ENABLE goes to MainActivity, with onInit() still called only on that path. The three certification states go to AccountDataActivity, which I understand shows the matching panel for each; that still needs a look. Everything else goes to the login screen. That includes nobody saved, a null status, and any unknown status.

I normalize null to an empty string before the switch, because switching on a null String throws. I resolve AccountDataActivity through findActivityClass, the same way MainActivity is resolved, rather than referencing it directly. The existing launch test should be extended. With nobody saved it should still open login. After signing in a doctor who needs certification it should open AccountDataActivity, and after signing in an enabled doctor it should open MainActivity.